The getters on GiftCodeHolderData carry an unexplained "2" suffix (getTitle2, getCode2, getType2 and others). This makes the gift-code API awkward to read and use. They should have the ordinary bean-style names. Every caller should keep working exactly as before.

Right now GiftCodeHolderData exposes getGiftId2, getType2, getContent2, getTitle2, getCode2, getExpireTime2 and getDescription2. The fields behind them are the plain giftId, type, content and so on. Why the suffix exists is unclear. getRemainCount and the code setter already use normal names, so the class is inconsistent. I'll rename each suffixed getter to its plain form and leave the bodies untouched. I'm not adding plain aliases next to the old names, because two names for the same accessor would keep the confusion alive.

The callers have to move in the same step. Those include GiftCodeItemHolderView, GiftCodeItemHolder and GameInfoActivity. GameInfoActivity also has a comment that mentions "type2", and it should say "type". A search for any remaining *2 getter uses, including in toJson or parcel code, still needs doing. The class is Parcelable, and renaming methods doesn't change its write/read order. If anything serialises by reflection on getter names, that needs a check. A compile plus the existing bind and onClick behaviour for type 1 and type 2 rows is enough to confirm nothing shifted.